The follow-topics router holds a different tag-follow binder from the one registered with the adapter. That binder is the one whose clicks reach the controller, so anything that works through the router's binder affects a view that is never displayed. The router should use the registered binder.

In `build`, I create `liveRhymeView` via `createBinder()`. I pass it into `TagFollowArgs` with the controller and adapter, and register it with the adapter for `RecommendTag`. The router, though, is constructed with a fresh `createBinder()` call. That means two binder instances exist. The Javadoc even says so: the router gets a second, separate binder. Whatever the router or its callers do through that binder goes to an orphan that the adapter never renders and that is not wired into the component. That is probably why router-driven updates or listeners have no effect.

The fix is to pass `liveRhymeView` to `FollowTopicsRouter` and drop the extra `createBinder()` call. I also need to update the doc comment so it says the router gets that same binder. I could keep two binders and sync them, but that adds state for no benefit. A test should assert that the binder held by the router is the same instance the adapter has registered for `RecommendTag`.